Typing a watermark text of exactly the maximum allowed length loses its last character: the stamped watermark stops one character short. A text at the limit is valid and should reach the watermark whole. Only text beyond the limit should be held back.

Today the text watcher stops forwarding the text to the view model once its length is at or above `maxLength`. With a limit of 20, the last `TextChanged` the view model sees carries at most 19 characters. Typing the 20th character therefore never updates `uiState.text`, and the watermark drops the final character. The cause is that the check sends the case equal to the limit down the "over the limit" branch. I keep that branch so the limit toast and the `limitToastShown` flag still fire once per crossing and reset only when the text drops below the limit. Inside it, when the length equals `maxLength` exactly, I dispatch `TextChanged` before the toast logic. I prefer this to changing the condition to `>`, which would show the toast one character late. The comment above the check also needs to say that at most 20 characters get through.

The test opens the text watermark screen from the reader with a blank one-page PDF. It sets the input to `"A"` repeated `viewModel.maxLength` times and asserts that `uiState.value.text` equals that whole string. Using `maxLength` instead of a literal keeps the test valid if the limit changes.